The Termux command function, like other functions, calls utility helpers with unreadable one- and two-letter names such as af.a and ai.a, and its comments refer to them by those names. A reader cannot tell what the code does without opening each helper. The helpers should carry names that describe their behaviour, so that the call sites and comments can be understood where they stand.

Right now doIt builds an explicit intent aimed at Termux's RunCommandService with the RUN_COMMAND action. It passes the path, arguments and working directory to ai.a, each with a small callback that puts the value into its own extra. ai.a calls the callback only when the string is non-null and non-empty, which it checks with ai.p. Then af.a calls context.startService. None of that is visible from the names, and the comment about extras having to be added "before af.a" is meaningless unless you look up af. Renaming ai to ValueUtil, with isSet and ifSet, and af to SystemUtil, with startService, getCurrentComponent and getSearchManager, describes each helper by what it does. Keeping the static-utility shape instead of inlining the checks keeps the rename mechanical, so no behaviour changes.

The classes move, so every caller has to follow: LaunchAssistant, GetCurrentAppAndActivity, AnySensorHelper, probably more. Comments that mention the old names need updating too. A test should confirm that unset or empty values add no extra, that set values each land in their extra, and that the service start happens after the extras are added.